The DiaryRecord constructor takes a parameter called `id`, but the value is really the day of the year and is what records are sorted by. The name misleads callers into passing an identifier. The parameter and its doc comment should say plainly that it is a day-of-year value.

Right now the constructor accepts an int named `id` and assigns it to mDayOfYear. The Javadoc has to explain that "the id argument is stored as mDayOfYear, which compareTo orders by", and that is a sign the name is wrong. A caller reading only the signature could easily pass a database key or list index. That would quietly break the ordering that compareTo relies on. Renaming the parameter to dayOfYear makes the signature document itself and lets the comment shrink to a plain statement.

I am only renaming the parameter, not adding a new field or changing the type. Java call sites are positional, so no caller has to change and behaviour stays exactly the same. I could also rename mDayOfYear or add a separate id field, but that is wider than needed. Callers should still get a look to confirm they actually pass a day of year. No new test logic is needed beyond checking that compareTo ordering is unchanged.